The main-course list presenter builds its paging request and manages its subscriptions with calls named `a` and `b`. It is unclear what these do, and they probably do not match the RxJava API the project builds against. The code should use the standard Rx calls so it compiles and reads clearly.

Right now `loadData` asks the repository for the page at `offset` with `pageSize` entries. It then chains `b(io)`, `a(mainThread)` and `a(observer)`, and registers the subscription with `disposables.b(d)`. `unsubscribe` calls `disposables.a()`. The comments describe the intent: work on the io scheduler, delivery on the main thread, and every subscription collected so it can be cancelled. Given that, these calls should be `subscribeOn`, `observeOn`, `subscribe`, `add` and `clear`. I keep the chain in that order so the view is only touched on the main thread.

For `unsubscribe` I choose `clear` over `dispose`. `clear` cancels all running requests but leaves the composite usable. A disposed composite would immediately dispose anything added later, so a reload after unsubscribe would silently do nothing. Several other presenters use the same pattern and need the same renaming. A test with a trampoline scheduler provider should check two things: a loaded page reaches the view, and after `unsubscribe` a later load still works.